The account setup settings screen does not build against the real Compose runtime and Material3 libraries. Its composable lambdas go through a three-argument factory that the runtime does not offer as called. The hint text's style comes from casting a typography local to a colour scheme and reading a field. The full-width button modifier is typed with a class that `fillMaxWidth` does not return. I want this screen moved onto the standard Compose and Material3 APIs, the way the other migrated screens already are. It should render and behave exactly as before: same sections, items, hint style and button enablement.

Today `AccountSetupContent` is a single `Function3` that switches on a kind. One branch fills the list scope with the general header, two items, the signature header and the signature item. Another wraps a fresh id-0 instance in `SettingsContent.section`. The fields branch draws two text inputs, a hint and a full-width button. Every nested lambda is built with `ComposableLambdaKt.composableLambda(key, lambda, composer)`. The hint style is read as `((ColorScheme) composer.consume(TypographyTokens.LOCAL)).bodySmall`. The button modifier is declared as a `FillModifier`.

None of this lines up with the actual library surface. The Compose runtime builds and remembers these lambdas through `rememberComposableLambda`, which takes a key, a tracking flag, the lambda, the composer and a changed mask. Body-small text styling belongs to Material3's `Typography`, obtained from `TypographyKt.getLocalTypography()` and read with `getBodySmall()`, not to a colour scheme. `SizeKt.fillMaxWidth` returns a plain `Modifier`. So the problem is one of mismatched types and entry points, not of logic.

The other screens in this migration already show the target pattern. They call `rememberComposableLambda(key, true, lambda, composer, 54)` and `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. I follow those exactly rather than inventing a local adapter. That keeps one idiom across files and lets me drop `TypographyTokens` instead of bridging to it.

For every lambda I keep the existing group key unchanged: 2111323951, -674415514, 816153191, 1534027951 and 686124735. Changing a key would alter group identity in the slot table and could disturb remembered state. I pass `true` for tracking and 54 as the changed mask, matching the sibling call sites. The section wrapper's outer call already passes 54 to `SettingsContent.section`, and I leave that argument alone.

The fill variable only needs its declared type widened to `Modifier`. `Buttons.button` receives it positionally as before, with the same masks 805306416 and 504. I add imports for `Typography`, `TypographyKt` and `TextStyle`. The hint's colour lookup and the rest of the `TextComposable.text` call stay as they are; I only touch the style.

I must not disturb the display order of the calls: general header, two items, signature header, signature item. Nor should I touch the enabled rule, which is `!isBlank(label) && !flag`, or the skip-to-group-end branches taken when `shouldRecompute` is false. A test should check several things:
- the setup screen composes and shows the headers and items in that order;
- the hint renders with the theme's bodySmall style;
- the button is disabled for a blank label or when the flag is set, and enabled otherwise;
- the toggle item still reaches `onToggle`;
- the signature item still edits `label` through `onLabelChange`.